The PayPal web view handler reads the PayerID query parameter into a variable called a token, so the value passed to the success callback looks like a PayPal token when it is really the payer ID. Rename it so the name matches what the value is. Callers and maintainers are misled otherwise.

Today the handler parses the redirect URL with UrlQuerySanitizer, reads the "PayerID" parameter into a local named paypalToken, and checks whether the path contains "paypal/payments/success" or "paypal/payments/cancel". If any of these hold, the URL is consumed. A success path with a non-null value calls onSuccess with it, and a cancel path calls onCancel. The name is the only problem. PayPal redirects also carry a separate token parameter, so anyone reading onSuccess(paypalToken) could reasonably think the checkout token is being handed on when it is the payer ID.

I'll rename the local to payerId and leave the conditions and their order exactly as they are. That includes the quirk noted in the comment, where a success path without a PayerID is consumed but fires no callback. Behaviour doesn't change, so the existing tests should still pass untouched. The onSuccess parameter name, and whatever receives it elsewhere, probably also says "token" and still needs a look so the naming stays consistent.